The navigation bar's public method names don't match what they do or the naming style used in related code. `refreshTabCount` and `setNavigationEnabled` read as a generic refresh and a plain setter. They should be named to show that they update displayed state, so callers can tell what they do at a glance.

In NavigationBarController, `refreshTabCount` posts a delayed Runnable on `tabCountText`, only when that view is non-null, so the count is read after tab changes settle. `setNavigationEnabled` enables or disables `backButton` and `forwardButton` from canGoBack and canGoForward. The behaviour is fine. The problem is the names. I'm renaming them to `updateTabCount` and `updateNavigationState` so both read as "bring the UI in line with current state." This matches the naming cleanup in HomePageView, where `openUrl` becomes `openTab` to describe what it really does. I'm leaving both bodies unchanged, including the null check and the delay.

A rename is only safe if every caller moves with it. I still need to find all callers of both methods across the project and update them, probably in the activity or browser controller that reacts to page and tab changes. Reflection or string-based lookups would miss a rename, so I'll check for those too. A test should confirm that the back and forward enabled states follow the arguments, and that the tab count update is skipped cleanly when `tabCountText` is null.